The attachment button view imports two library types under aliases that hide what they are. ConstraintLayout's LayoutParams is imported as the opaque name `ad2`, and TextViewCompat is imported as `TextViewUtils`. Anyone reading the layout code has to scroll back to the imports to learn what is being cast. I want the imports and their uses to carry clear, descriptive names, with no change in behaviour.

Right now the class imports `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as ad2` and casts the root's, `ivIcon`'s and `vwBackground`'s layout params to `ad2` inside the `with(views)` block. It also calls `TextViewUtils.setLineHeight`, which is really `TextViewCompat`. Neither alias says anything useful, and `ad2` looks like a leftover, unclear name. The casts decide how the pill-with-text and square-without-text layouts get their geometry, so they are exactly the lines a reader needs to understand.

For TextViewCompat I can just drop the alias, because nothing else in the file clashes with that name. For LayoutParams I still want an alias. A bare `LayoutParams` could easily be confused with the generic ViewGroup or View type in a view class, so I'll name it `ConstraintLayoutParams`. That keeps it obvious that these are constraint-layout params. This is a pure rename: the cast targets, the apply block and the arguments to `setLineHeight` all stay the same. I'll check that no other use of `ad2` or `TextViewUtils` is left in the file and that it still compiles. There is no new behaviour for a test to pin down. The existing layouts should render the same with and without text.